Tapping a subscription entry in the More Apps screen currently clears its "new" flag, saves it as seen, and refreshes the lists. Subscriptions are not meant to be dismissed this way. Their highlight should stay, and nothing should be saved for them. Bundle pages and apps should keep working as they do now: tapping an unseen one clears its flag, records it by name, and refreshes both adapters. Positions outside the list or items already seen should still leave everything untouched.

Today `refreshAlerts` subtracts `subscriptions.size()` from the position to get a bundle index and branches three ways. An index past the bundle pages falls through to apps. A non-negative index hits a bundle page. Anything lower is treated as a subscription, whose flag is cleared, saved through `UtilsMoreAppsAlerts.saveAlert`, and followed by an `appAdapter.update`. That third branch is what I need to remove so subscriptions are never cleared.

Dropping the branch means any position that is neither a bundle nor an app has to fall into a single guarded path. I am folding the bundle handling into the else branch. It computes `bundleIndex` there and returns if the index is negative, past `bundlePages`, or already seen, so subscription positions now exit before any adapter is touched. For the app branch I am testing the position directly against `subscriptions.size() + bundlePages.size()`, and also requiring `position > 0` and a non-empty `apps`. The index `j` becomes `position - bundlePages.size() - subscriptions.size()`, which gives the same value as before. The example in the comment still holds: with one subscription and two bundles, position 4 maps to apps index 1. I am adding a `j < 0` check next to the upper bound so the lookup is always bounded. The header comment needs updating to say subscriptions are never cleared.

Tests should pin down several things. Tapping a subscription leaves its flag set, saves nothing, and calls no adapter update. An unseen bundle page or app at its position is cleared, saved under its name, and refreshed in both adapters. An already-seen item, a position past the end, and a negative position all return without side effects. The behaviour at position 0 when there are no subscriptions or bundle pages also needs a look, since the app branch now requires a positive position.